The pause signal on HRC_RUN_STATUS is compared against a bare 10001 in the float window manager and every running activity. Its meaning is unclear and the nearby comments disagree about it. One shared, named value is wanted so readers know what triggers the pause and the checks cannot drift apart.

In FloatWindowManager, after isRpmZero() or getRunStageNum() refreshes the parameters, three places check whether p.HRC_RUN_STATUS equals 10001. If it does, they reset the status to 0 and call enterPausePage(). The activities do the same, and all of them stop the refresh timer first. The literal tells a reader nothing. The comments call it a heart-rate limit, a system stop, or missing cadence. The QuickStart log line calls it NO_RPM_STATUS, and several of the checks sit right after isRpmZero(), so the no-RPM meaning is the likely one.

I'll add a named int constant in CTConstant that keeps the value 10001 and compare against it everywhere. That way behaviour stays the same. I considered an enum or a helper method on the param object. Both would ripple into whatever assigns HRC_RUN_STATUS, so a plain constant is the smallest safe step. The reset to 0 stays as it is. Whatever sets 10001, probably inside isRpmZero or getRunStageNum, still needs a look so it uses the same constant. A test should check two things: a status equal to the constant enters the pause page exactly once and resets the status to 0, and any other value does not pause.